The activities log page visits through a PageTracker class whose package and method names differ from file to file: onPagePause, pauseSession, pause, onPause. The pay list screen is one of them. Page analytics should go through the Umeng SDK in every activity so that session and page data reach one consistent backend.

In NXPaylistActivity, onResume calls PageTracker.onPageResume(this) and then onPageStart with the page name read from R.string.nx_paylist_activity. onPause calls onPagePause(this) and then onPageEnd with the same name. Other activities import PageTracker from several different packages and use different verbs for the same two calls. That inconsistency is the problem. I'm switching all of them to com.umeng.analytics.MobclickAgent. I could add a shared wrapper instead, but calling MobclickAgent directly removes the scattered helpers rather than adding another layer.

For this file, the mapping is onResume(this) plus onPageStart(name), and onPause(this) plus onPageEnd(name). I keep the order and the activeName string unchanged, so the start and end calls still pair by the same name. MobclickAgent probably needs setup elsewhere, such as the app key and init, and I still need to check that. A check should confirm that each resume logs a start and each pause logs an end under the same page name.